The error-reporting paths in the EventListener admin class build their log inserts with needless (Object) casts on every string passed to the Vector. Two of them also prepend an empty string, as in (Object)"" + "ModifyMer...". The results are correct, but the clutter makes these blocks hard to read. The empty-string concatenation also reads as if something is being converted when nothing is. I want these insert-building sites cleaned up so they read plainly. Every logged message, message ID and thrown exception must stay exactly as it is today.

Several code paths in EventListener report failures the same way. The create path does it when the listener already exists, the modify and delete paths when it does not, and the initialization catch blocks for SQLException, ETillAbortOperation and generic Exception do it too. Each builds a Vector of inserts and passes it to ErrorLog.log with a "PMFramework" component and a message ID: "0500", "0501" or "0469". Every addElement call casts its argument to Object first. That cast is a no-op, because String already is an Object and addElement accepts Object.

The two odd cases are in modify and delete, which write (Object)"" + "ModifyMerEventListener or ModifySNMEventListener" and (Object)"" + "DeleteMerEventListener or DeleteSNMEventListener". A cast binds tighter than +, so this casts the empty string literal and then concatenates. Java's string-conversion rule makes that still produce the String "ModifyMerEventListener or ModifySNMEventListener". Dropping both the cast and the "" prefix yields the identical String value. For the e.toString() inserts, removing the cast changes nothing either, since toString already returns a String.

I considered going further: switching to a typed collection or a helper that builds the insert vectors. That would mean touching ErrorLog.log's signature or its callers elsewhere, which is more than this cleanup calls for. So I'm keeping the raw Vector and the existing call shapes. I'm only stripping the casts and the empty-string concatenation in place. The error codes passed to ETillAbortOperation, the message IDs, and the order of inserts all stay the same. That matters because the log message templates probably index inserts by position.

There is no behavioural edge case here. The only risk is a typo while editing a literal, so I'll check each string character for character, especially the long "or" strings and the capitalization of "EVENTLISTENER" versus "EventListener". Nothing else in the file needs to change for this. A test worth having, or confirming if one exists, triggers the duplicate-create and missing-modify and missing-delete paths. It should assert that the insert vector passed to the log contains exactly the expected strings in order, and that the ETillAbortOperation codes are unchanged.